The network-lost icon and the GPS-lost icon each carry their own copy of the same delayed-minimize timing code: cancel any pending timer, wait 3 seconds, hop to the main thread, and ignore stale timers. The two copies can drift apart. Both modules should share one implementation, and their visible behaviour should stay exactly as it is.

Today NetworkAvailabilityModule keeps its own minimizeTimer field. When the error view appears, it cancels any previous timer and creates a new Timer with a 3000 ms task. That task cancels its own timer so the thread ends, posts to the main thread through UIHelper.runOnMainThread, and calls minimizeNetworkError(animated) only if that timer is still the current minimizeTimer. GPSAvailabilityModule repeats this almost line for line. Both modules extend BaseMapModule, so I'm moving the logic there as a protected final helper that owns the timer field. Each module then passes only its minimize action and the delay. I prefer this to a shared utility object because the stale-timer check needs per-module state, and the base class already holds per-module state.

The timer field and the java.util.Timer and TimerTask imports come out of both subclasses, and BaseMapModule picks up the imports plus UIHelper. Semantics have to be kept: a new call drops the pending one, and the callback runs on the main thread only if no newer call has happened since. A test should show that two quick calls produce a single minimize about 3 s after the second call, and that it runs on the main thread.